Sharing a programme to Sina or Tencent weibo from the More page's share dialog does not use a stored sign-in. Someone who signed in earlier should have the post go out at once while that sign-in is still good. Only when there is no usable sign-in should the app ask to sign in. For Sina, an expired sign-in counts as none. For Tencent, a token without its secret counts as none. If sign-in is refused, the stale stored sign-in should be cleared so it is not retried. Each outcome, and a failed post, should be reported in a toast.

Today the share-dialog test in MoreActivityTest, shareDialogFollowsTheSwitches, covers one path. With the Tencent switch off the Tencent entry is hidden. Clicking the Sina entry leads to a refused sign-in, shows "新浪微博授权失败", and leaves the "SinaAuth" preferences empty. It never sets up a stored sign-in, so it cannot tell a share flow that reuses a good sign-in from one that asks every time. Tencent is not exercised at all. The Sina and Tencent share flows are getting real behaviour now: a stored, valid sign-in posts straight away, anything else goes through sign-in, and a refusal clears the stored values. The test has to pin each branch down.

For Sina, the flow treats a sign-in as usable only when "access_token" is non-empty and "expires_time" lies strictly in the future. I seed a token that expired a second ago and expect the sign-in route. In the test environment sign-in is refused, so I expect the same toast as before plus emptied preferences. That is stronger than the old assertion, because the preferences start out non-empty. Then I store a token that is good for an hour. Clicking should skip sign-in and try to post. The post fails because the service cannot be reached, so I expect "新浪微博分享失败：无法连接新浪微博", and the token "t2" must still be stored, since a failed post is not a failed sign-in. The exact failure message comes from how the test setup answers the SDK call, which I should confirm in the runner before relying on it.

For Tencent I first turn on "TENCENT_SHARE_SETTING" so the entry shows. A "TencentAuth" holding only "token" must count as no sign-in: I expect "腾讯微博授权失败" and the preferences cleared, including the lone token. With both "token" and "tokenSecret" stored, the click should post directly and report "腾讯微博分享失败：无法连接腾讯微博". Both messages are built by prefixing the listener's message, so the expected text depends only on what the environment reports.

Between clicks I call share.show() again, because clicking an entry probably dismisses the dialog, and the switch change has to be reflected in which entries are visible. The toasts are raised through runOnUiThread, since the SDK callbacks may arrive off the main thread. On the test's main thread that should run at once, so reading the latest toast right after the click ought to work. If it does not, I will have to idle the looper.

The closing part of the test checks that with no switch on, the dialog says "您还没有设置过分享内容！" and offers the settings. It used to switch off only Sina. Since I now turn Tencent on earlier, I must switch both off there, or the "none on" case would no longer hold. The test also needs the SharedPreferences import, and I update its doc comment to state the new rule.